On the event page, downloading the event route's video gives poor feedback. Nothing on the page says when a download starts, stops or fails. When a video was partly downloaded earlier, the progress bar starts empty instead of showing how far it got. The page also quietly builds the whole route detail screen behind itself just to reuse its download and start checks.

I want the event page to report download start, stop, failure and completion itself, and to show resumed progress on arrival. The route detail's start checks, ending in the event ride, should keep working. This matters because riders otherwise can't tell whether the video is coming.

FragmentEvent extends FragmentTrackDetail, and its onCreateView calls super.onCreateView first. That call inflates the detail's own layout, which is never shown, and creates the UiHandler and the DownloadHolder that the inherited start checks rely on. The DownloadHolder reports back through its view callbacks. FragmentEvent overrides only setProgress and setDownloadFinished, and its setDownloadFinished calls super.setDownloadFinished. So start, stop and failure go to the detail's handling and are probably aimed at that hidden layout, which means the rider sees nothing on the event page.

The fix is to stop building the detail screen at all. In onCreateView I inflate only FragmentEventBinding and create the DownloadHolder with this fragment as its view. The view-model setup stays as it is. The detail's onViewCreated was already skipped, so that part is unchanged. One dependency remains: uiHandler is private to FragmentTrackDetail and is only created in its onCreateView, yet the inherited start checks use it. Its route-book failure callback, for example, should post through it. So in FragmentTrackDetail I make uiHandler a field initialized with the fragment, and drop its creation from onCreateView. I considered making the handler protected and creating it from FragmentEvent, but that leaks the detail's internals. Keeping the super call and hiding its layout would keep the duplicate binding and the wrong callbacks.

Since the event page becomes the holder's only view, it needs its own callbacks. setDownloadStart shows the "开始下载实景视频..." toast. setDownloadStop shows "下载停止了". setDownloadFail shows the failure toast with the message and refreshes the fast-download tip from downloadHolder.getFastdownStatus(). setDownloadFinished no longer calls super. It sets progress to 100, shows "线路视频下载完成了" and hides the fast-download tip. Download threads call these, so the toasts and the bar updates post through mainHandler. setProgress keeps its guard that ignores values at or below 0 and above 100, and keeps updating the bar and the view model's download status.

When the track loads and has no complete video, I set the initial progress from downloadHolder.getContinueDownloadSize(track) over track.getTrackVideoSize(), times 100. A fresh track yields 0, which setProgress ignores. I should check getTrackVideoSize can't be zero there. The division is done in doubles, so a zero size wouldn't throw, but a non-finite result would cast to an int outside 1–100 and be ignored. That is acceptable.

In FragmentTrackDetail, I add null guards on track. When loading fails, the detail shows "获取线路出错了" instead of dereferencing a null track, and the start button returns early when there is no track. I also drop the "activityId" extra from the bundle FragmentEvent sends to the start-play screen. Before doing that, I still need to confirm that the start-play screen and anything downstream of the event ride don't read it.

Tests should pin down several behaviours. Opening the event page should not inflate the detail layout. A partially downloaded video should show a non-zero bar when the page appears. Start, stop, failure and finish should each produce their toast. Finishing should set the bar to 100 and hide the tip. The inherited checks should still reach showTrainModeDialog and navigate to start-play with play mode, channel and track id. The route detail screen's own download flow should also be covered, including its finished toast and full progress bar.